The binding classes' convenience inflate and bind methods, the ones that pick up the default binding component themselves, resolve that default through DataBindingDefaults.getDefaultComponent(). Probably nothing in the project's imports provides that class. These overloads should take the default component from the data binding library's usual source so the classes compile and behave like the overloads that take an explicit component.

In ActivityLoginBinding, three methods pass a default component on to the overloads that take one explicitly: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The default comes from DataBindingDefaults.getDefaultComponent(). The imports cover ViewDataBinding but nothing named DataBindingDefaults, so that reference probably does not resolve. The androidx data binding library already offers DataBindingUtil.getDefaultComponent(). I will switch all three calls to it and add the androidx.databinding.DataBindingUtil import. I prefer this to writing a DataBindingDefaults helper, because a helper would only wrap the library call and would be one more thing to keep in sync. The comment on inflate(inflater), which says it behaves like the deprecated overload given that component, still holds.

The same pattern shows up in the pay, deep-hide, edit-note, private-file-list, splash and account bindings. Account routes through bindWithComponent, inflateWithComponent and inflateWithParentAndComponent, but the substitution is identical. I will change all of them together, and I still need to check whether DataBindingDefaults is referenced anywhere else. The tests need to confirm that each class compiles and that inflate(inflater) and bind(view) give the same result as the overloads called with DataBindingUtil.getDefaultComponent().